The main list view cannot yet be re-sorted, and outside code cannot clear the floating group header. The list should support a chosen sort order and keep its scroll position correct across re-sorts, because a header left from the old order would sit over the wrong rows.

MainListView already keeps scroll state as public fields: scrollChild, scrollTarget, scrollOrigin, the start and target offsets, and pendingScrollFlag. It also has a private hideFloatingGroup, which first sets floatingGroup to GONE, and restores the old group's children before expandedGroup is cleared. Nothing here records a sort order, and a caller that reorders the data has no way to dismiss the floating header. I am adding a public int sortOrder next to the search state and a public boolean scrollFlag next to the scroll fields. I am also making hideFloatingGroup public rather than copying its logic elsewhere, so its ordering rule stays in one place.

Any caller must respect the method's precondition that floatingGroup is non-null. The code that sets sortOrder and scrollFlag lives in other files and still needs a look. A test should check that re-sorting hides the floating group and that scrolling uses the new order.